When a perimeter alarm (for example a cross-line detection) arrives as a push, the detail screen should let the user reach the alarm's pictures for the right camera and time. Two cases need to work. If the device cannot supply the full-size picture, the user should see the usual "download image error" message, and no partial file should be saved. Tapping the picture should open the alarm's event view on its pictures tab, for the alarm's channel and time, and close the detail screen. A user should always be able to get from an alarm to the matching footage, even when the snapshot download fails.

The perimeter detail screen gets the push as a single "msg" string in the "::"-joined form the push list keeps. That string holds the device id, the channel number, the event type, the time, and the small and big picture paths. The screen probably tries to fetch the big picture into a perimeter folder under the external snapshot directory. Whether a failed fetch is reported, and where a tap on the picture leads, is what I need to settle and pin down.

I'll add PushEventsTabActivity as the target. It hosts three tabs: the alarm's recording, its pictures, and the live view of its channel. "pushType" chooses the tab shown first: 0 for recording, 1 for pictures, anything else for live. It builds its arguments with PlayHelper.prasePushMsg from the same "msg" string and an optional "linkChannelNums" array. It then asks the DMSS compatible provider for getPlaybackFragment, getPlaybackPictureFragment or getPreviewFragment. I reuse the existing parser instead of reading the string again in the detail screen. That keeps channel lookup and time handling in one place, and the detail screen only has to pass "msg" on with "pushType" set to 1. The detail screen should finish after starting the tabs, so Back doesn't return to a stale alarm. "pushType" defaults to 2, so a caller that forgets it lands on live view. A missing "linkChannelNums" reaches prasePushMsg as null, and I should check that the parser handles that.

For the test in PushJobsTest, I set up a device with two channels. The simulator holds only the small picture, so the big one can't be fetched. I fake the compatible provider to record each fragment request and its Bundle, and I fake the local data provider's getPushTime. The parser probably reads that value for its time window.

The test should pin down these points. After the main looper idles, snapshot/perimeter/big1 must not exist, and the latest toast must be download_image_error. Clicking R.id.picture must start PushEventsTabActivity with pushType 1, and the detail screen must be finishing. Building the tab activity from that intent must request getPlaybackPictureFragment and nothing else. The Bundle it receives must carry channelNum 1 and the id of channel 1 from ChannelManager as channelId, with isPushEvent true. That last part guards against the pictures tab opening on the wrong channel. Checking that exactly one fragment was requested also catches any extra request.